The select-media screens reach the skin library through single-letter names, and different files do it differently. Some call `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.a(...)` inline by full package path. Others import `solid.ren.skinlibrary.apply.g` and call `g.c`/`g.a`. Nobody can tell from the call whether it fetches a themed string or sets a themed image or text.

The multi-select share subview should call skin lookups by names that state what they do, in the same way its sibling screens do. Behaviour must not change: the same toast string, and the same plus-button drawable on selected and unselected cells.

Right now the multi-select share subview uses skin-aware resources in two ways. The "select all" branch falls into an else that shows a toast. It gets the toast text from `solid.ren.skinlibrary.b.g.c(R.string.message_tst_qxsblqsxcs)`. Three cell-binding branches set the add icon on `actionButton` or `actionView` with `solid.ren.skinlibrary.b.g.a(view, R.drawable.ls_plus_btn)`. Each branch checks whether `selectedShares` contains the source. A selected cell shows the button and an unselected cell hides it, and in both cases the same drawable is applied.

The problem is readability and consistency, not a wrong result. The names `g`, `c` and `a` say nothing. Here they are written out by full package path. In `LessonSelectPage` and `OpusPickerView` they come in as `solid.ren.skinlibrary.apply.g` instead. One overloaded `a` is used for both an image source and a text value, so the reader has to work out from the argument types what each call does. I'm moving these screens onto `solid.ren.skinlibrary.apply.SkinFacade`, which has intent-revealing methods: `getSkinString` for the lookup behind `c`, `setImageViewSrc` for the image form of `a`, and `setTextViewText` for the text form. In this file I add the import once and change each call to its matching method. The arguments, the toast duration of 0 and the visibility logic stay exactly as they are.

I could have just imported `b.g` to shorten the inline paths. That would tidy this file but keep the opaque names and leave two different `g` classes in use across the package. Going through one facade also gives a single place to change things if the skin library changes later. One thing still needs a look: the two `g` classes are in different packages, `b` and `apply`. I have to confirm that `SkinFacade` forwards to the same behaviour the `b.g` methods give, so the themed string and drawable resolution doesn't quietly change.

Edge cases are small. `a` is overloaded, so each call has to map to the right facade method by argument type. In this file every call passes an image view and a drawable id, so all of them become `setImageViewSrc`. The text-view form belongs to other files, such as `OpusPickerView`'s `contentFlag`. The unselected branches set the drawable on a view that is GONE. That is redundant but harmless, and I keep it so behaviour stays identical. `LessonSelectPage`, `OpusPickerView` and `ShareListSubview` get the same treatment, and probably other files under the skin library's callers do too. A project-wide search for `skinlibrary.b.g` and `skinlibrary.apply.g` will confirm nothing is left behind.

A test should pin down the rendered result and not the call path. In a themed activity, binding a selected and an unselected share cell should give the plus drawable on the action view with VISIBLE and GONE respectively. Taking the "select all" failure path should show a toast with the skinned `message_tst_qxsblqsxcs` text. Running this under a non-default skin checks that the facade still picks up the themed resources.